FileStringWriter inherits from FilePathUtils even though its writing helpers do not appear to need anything from it. Its chunked copy also relies on a Java-specific String method. It should stand alone and use the Kotlin standard library, with its output unchanged.

FileStringWriter is declared as an open subclass of FilePathUtils, and its writing logic lives in a companion object. That coupling looks accidental: the helpers probably use nothing inherited from the parent. It also ties this class to any later change in FilePathUtils. I plan to drop the supertype and keep the class open. I still need to check for callers that reach path helpers through FileStringWriter or treat it as a FilePathUtils, because those would have to call FilePathUtils directly.

The encode loop fills an 8192-char buffer from the string with str.getChars(srcBegin, srcEnd, dst, dstBegin). I'll switch to Kotlin's toCharArray(destination, destinationOffset, startIndex, endIndex). The arguments come in a different order, so the source range must stay endIndex - charsToWrite to endIndex and the destination offset must stay startIndex. A test should write strings shorter than 8192 chars, exactly 8192 chars, and several chunks long, including text where a surrogate pair straddles a chunk boundary. The output bytes should match before and after the change.